The play test only checks that unloading a crate gives some positive score. It should also confirm that the score equals that crate's own unload value. For products 8 and 1 it should also confirm that day 1's tutorial checklist records the delivery. Today either could break without the test noticing.

The play test today places a crate at the store and checks the crate state. It checks the store's placedLada and waits up to 20000 ms for gameFinder.getScore() to become positive. Then it waits for the target slot in fakkok to hold goods. "Score above zero" is a weak check. A doubled award, a wrong multiplier or score left over from elsewhere would all still pass. I want to pin the exact value: after this first unload the score should equal crate.scoreIn. That assumes the score starts at zero in this test, which probably holds, but I should check the setup.

The second gap is the day 1 tutorial checklist. When the unloaded product is 8 or 1, gameCenter.tutorial_complete should have index 0 set (for 8) or index 1 set (for 1). The crate's product varies, so I guard the check on crate.inProductID. A shared mapping between products and indices would be nicer, but I keep it inline here. I place both checks right after the score wait, so the unload has been processed by then.